The chat show activity still hosts the K-room screen through the old room host and room view classes. The room fragment and the fragment-switching helper now live together in the core K-room module, and the older packages are being retired. Move the activity onto the core module so it builds against the current room fragment and fragment controller. Entering, re-entering with a new enter token, receiving a new intent, and the back key must all behave as they do today. This keeps the activity working once the old packages are removed.

Today the activity imports `FragmentSwitcher` from the room host package and `RoomFragment` from the room view package. On create it builds a switcher around itself and shows a fresh `RoomFragment` in `R.id.fl_activity_container`, made with the long extra `key_enter_token` (default -1). Before showing, it removes any existing room fragment. New intents pass through an Rx emitter, which calls the super `onNewIntent` and then hands the token to `onNewEnterToken`. A re-entry into the same room, for the same logged-in user, calls `onReenter`. The back key is sent to `handleBackPressed` and the method returns false without calling super.

The need is the move to the `kroomcore` package. There `KRoomFragment` and `FragmentController` take the place of the old pair, and their method names differ. Showing becomes `addFragment`, removal becomes `removeFragment`, the new-token hook becomes `updateEnterToken`, re-entry becomes `resumeWithEnterToken`, and back handling becomes `handleBack`. I'm keeping this a straight one-to-one rename of calls. I won't take the chance to restructure things, because the lifecycle around the Rx intent emitter and the re-entry check is delicate and should not change.

I could keep the field name `fragmentSwitcher` or rename it to match the new type. I'll keep it, so the edit stays small and the call sites read the same. The field only changes type. The -1 default for a missing token stays the same in all three places that read `key_enter_token`. The back path still skips super and returns false. I should check that `addFragment` really adds or replaces into the container the way `show` did, and does not push onto the back stack. A back-stack push would break the custom back handling. I also need to confirm that `removeFragment` commits in a way that is safe when it runs right before a new add in `showRoomFragment`.

Outside this activity, I need to make sure the `kroomcore` module is a dependency of this module. I also need to check that `KRoomFragment.newInstance` accepts a long token. Any other callers of the old classes should probably move as well, before the old packages are deleted.

A test should start the activity with and without `key_enter_token` and check that the fragment receives the token, or -1 when it is missing. It should send a new intent and check that `updateEnterToken` is called with the new token. It should exercise the same-room re-entry branch and check that `resumeWithEnterToken` runs and the fragment is not recreated. Finally, it should press back and confirm the fragment handles it and the activity does not finish by default.